The custom snackbar content views don't compile against the Material Components library. They import the snackbar callback interface from an unresolved package and override show/hide hooks that the real interface lacks. They need to build and behave with the library's snackbar.

SimpleCustomSnackBarView currently imports ContentViewCallback from a package named `unnamed`. It overrides onShowStarted(delay, duration) and onHideStarted(delay), both as empty bodies. The snackbar machinery comes from com.google.android.material.snackbar, and its ContentViewCallback declares animateContentIn(delay, duration) and animateContentOut(delay, duration). That means these overrides probably match nothing and the class fails to compile. The fix is to point the import at the Material package and rename both methods. Note that the hide hook now also takes a duration. The bodies stay empty, since the view runs no animation of its own. I could write an adapter interface instead, but that only adds indirection when the library type is already available. SwipeToDismissToastView has the same import and the same override names, so it needs the identical change.

The constructor assigns toastLayout, toastMessage and toastIcon from findViewById into non-null properties. If findViewById comes back platform-typed or nullable, those assignments should carry `!!`. That way a missing id fails loudly at construction and a null doesn't reach the properties unchecked. The same pattern probably needs applying across the other adapters, view holders and custom views that assign findViewById results to non-null types. A test should inflate the view and check that the three children resolve. It should also show a snackbar that uses this view to confirm the callbacks are invoked without error.